The XAdES-EPES signer keeps its configuration (keystore path, bytes or KeyStore, password, XML input and output, policy id, keying provider, policy provider) in state shared by the whole class. Creating a second signer overwrites the first one's settings. When two documents are signed with different certificates, in parallel or one after another, one can end up signed with the other's key or policy. Each signer instance should keep its own configuration. Signatures should also declare RSA with SHA-256 as the signature method instead of RSA with SHA-1, which validators increasingly expect.

Today FirmaXadesEPES stores keyingProviderMy, keyStorePathSign, keyStoreSign, keyStorePwdSign, keyStoreToSign, pathXml, xml, pathXmlSigned, policyInfoProvider and SigPolicyId as protected static fields. The init, initFromByte and initFromKeyStore helpers are private static, and policyInfoProvider() is public static. Every constructor therefore writes into one class-wide slot, and the last instance built wins. Two threads, or even two sequential signer objects held at once, share a keying provider and a policy id. That can make signatures come out with the wrong certificate. The other signer classes (FirmaXadesEPESFE and both FirmaXadesT variants) have the same pattern and get the same treatment.

The fix is to make all these fields instance fields and turn the three init helpers and policyInfoProvider() into instance methods, so that each object builds its own keying provider and its own SignaturePolicyInfoProvider. The anonymous provider created in policyInfoProvider() will then capture the enclosing instance's SigPolicyId and related data instead of the static values. I leave the DocumentBuilder db static. It carries no per-signature configuration, though its thread use may deserve a later look. Adding synchronization around the static state would keep the sharing problem and serialize all signing, so I drop the static state instead.

Some code needs checking. The constructors must assign through this rather than through the class name, or they will not compile once the fields are no longer static. I need to confirm how the EPES constructors write them, as in FirmaXadesEPESFE where the class-qualified assignments become this. Any external caller of the public static policyInfoProvider() will break and must hold an instance instead. Subclasses that reached these fields statically need the same review. In the same class, the algorithms provider's getSignatureAlgorithm currently returns the rsa-sha1 URI. I switch it to the xmldsig-more rsa-sha256 URI, which does not depend on the key algorithm name passed in.

A test should build two signers with different keystores and policy ids, sign with both in either order, and check that each output carries its own certificate and SigPolicyId. Ideally it also runs them concurrently. It should also check that the SignatureMethod Algorithm in the produced XML is the rsa-sha256 URI.